The manager client has two failures that leave users stuck. If the machine's own host name cannot be resolved, the client never identifies itself to the server, so the course list never arrives. If the connection to the server breaks, the user is never told, and the client keeps failing in the background. The client should still identify and receive the course list when the host name is unknown. When the connection drops, it should show "Anslutningen till servern bröts" exactly once.

In Utils.getHost, host starts as the dt_host property. When that is unset, it comes from the address lookup. If the lookup throws, the catch only prints the stack trace and leaves host null, so the split on "." throws and identification never happens. I'll set host to "?" in the catch, which gives a harmless placeholder, and document that in the return description. While in Utils I'll also switch getFullName to try-with-resources so the passwd reader gets closed.

The bigger issue is SimaConnection.run. It loops forever and catches everything the same way. Once the stream is closed, readObject probably throws an IOException on every pass, so the loop spins printing stack traces and no one is told. I'll catch IOException separately, hand a CONNECTION_MALFUNCTION message to its listener, and return, so the notice happens once and the thread ends. Utils.CONNECTION_MALFUNCTION probably exists already, but that needs a look. SimaManager needs a listener for it that calls showMessage with "Anslutningen till servern bröts". Every other owner of a SimaConnection still needs checking for a registered listener, since the lookup result is used directly. I'll also stop catching NullPointerException to detect a missing listener. That catch also hides real NPEs thrown inside listeners, so an explicit null check on the looked-up listener is clearer.

For tests, the first starts SimaManager in a child JVM with an empty jdk.net.hosts.file and debug on. It waits at most five seconds and asserts the output contains the course-list receipt. The second logs in and closes the connection's ObjectInputStream through reflection. It asserts the break message appears, waits briefly, and asserts no second message follows.